When the family album list screen comes back into view and the service returns no albums (an empty or null result), the list keeps showing the old rows. Deleted albums still appear. The list should always reflect the current set of albums, and show empty when there are none.

In the resume path of FamilyManageAlbumActivity, I fetch albums from the FamilyAlbumService and only call albumAdapter.setAlbums when the result is non-null and non-empty. The comment says this is deliberate: a null or empty result leaves the adapter's current rows alone. That was meant to avoid blanking the list, but it means that when the last album is removed elsewhere, returning to this screen still shows stale entries. The rows may also be clickable through onItemClick, which could lead to errors on albums that no longer exist. That click behaviour still needs checking.

I'll always push the result into the adapter. An empty list is a valid state, so it goes through. I'll turn a null into a new empty ArrayList so the albums field and the adapter never hold null, which needs the ArrayList import. Nothing else has to change. A test should go from a non-empty list to an empty one and to a null one on resume, and check that the adapter ends up empty in both cases.